The cheque status screen's code does not describe itself accurately. Its comments refer to a result handler and a submit listener by names that do not match the classes the screen uses, so anyone trying to follow the worker-to-UI flow searches for types under the wrong names. The submit button is also held in a variable named after fetching a balance, though this screen looks up a cheque's status. Please make the comments and local names match what the code does, with no change in behaviour. Sibling screens need the same cleanup so readers are not misled.

Right now this screen wires button1 to a SubmitClickListener6, handing it the spinner, the shared alert builder and all the result views. A ChequeStatusThread fills the shared String fields off the UI thread, and a handler reads them back after the thread posts its message. The comments explaining that contract are useful. They say errorMessage must be non-null because its length is branched on, that the cheque fields start as "" because equalsIgnoreCase and setText are called on them, and that only the handler dismisses the non-cancellable progress dialog. But they call the handler plain ResultHandler and the listener plain SubmitClickListener.

That mismatch is the real problem. The listener is constructed in this file as SubmitClickListener6, and the handler this screen relies on is, as far as I can tell, ResultHandler11. A reader who greps for ResultHandler lands on whatever handler another screen uses and reads the wrong reset or dismiss logic. The button variable adds to the confusion. fetchBalanceButton looks copied from a balance screen and suggests a different request entirely.

I could rename the classes themselves to the shorter names the comments use. That would touch other files, risk clashes between the many similarly numbered handlers and listeners across screens, and turn a documentation fix into a structural one. It is cheaper and lower risk to make the comments name the types as they exist. I will name the local by its role, submitButton, which is the same name I am giving the button1 local on the sibling screens. I am leaving the class comment's mention of ChequeStatusThread alone, because that name is already right.

The edge cases are small. The button variable is final and local to onCreate. I need to confirm nothing later in the method, such as an inner class, still refers to fetchBalanceButton. Each comment that mentions the handler or listener should change together: the class Javadoc, the errorMessage note, the spinner-reset note, the empty-string initialisation note, the progress dialog note and the alert builder note. That way no stale name survives here. The same sweep applies to the other screens, where handler and thread names in comments and generic locals like b, btn1 and imageView1 get the same treatment.

Nothing about runtime behaviour should move, so a test only needs to pin that down. The screen still compiles. Tapping button1 with a valid account and cheque number still shows the progress dialog, and the spinner still returns to position 0 afterwards. The dialog still closes on both success and error replies. An existing instrumentation test for the cheque lookup, if there is one, should pass unchanged.